When a localized message carries a number as an insert, the number comes out written the same way whatever locale is asked for. A German user should see 1234.5 as "1.234,5", with German grouping and decimal marks, not in some other locale's style. Messages should read naturally in the reader's language.

LocaleUtilities.localize takes a bundle, a key, an array of inserts and a Locale. The existing test only passes strings ("Publish", "Monday" with Locale.US), so the number path is never checked. The locale probably selects the bundle but not the formatting of the inserts. If the message is assembled with a formatter that uses the JVM default locale, such as the static MessageFormat.format or a formatter built without a locale, a Number insert is written in the server's style. I would build the formatter with the requested locale so every untyped argument is formatted for that locale. Making callers pre-format numbers into strings would spread the problem to every call site instead.

One case needs care. The apostrophe-handling test must stay green, so whatever quoting localize already does before formatting must be kept, not replaced. In the localize test I will keep the US string case and add entry "25" with inserts "Publish" and 1234.5 under Locale.GERMANY, expecting "Publish action completed on 1.234,5". That pins both the grouping separator and the decimal comma.